Once the SDK's context provider has been initialised, a later init with a different Application (for example a fresh one per Robolectric test) leaves activity tracking bound to the first Application. The new app's activities are then never followed, so resumed-activity state goes stale. Tracking should follow whichever Application is current.

Right now init keeps a single ActivityLifecycleTracker field and registers it only while that field is null. After the first Application has been hooked up, any later init with a different Application updates context but registers nothing on it. activityHolder then never sees that app's resume, pause or destroy events. The null check is the cause: it records whether we ever registered, not which Application we registered on.

I'll store the Application we hooked and register a new tracker whenever the incoming application context is a different instance. Calling init again with the same Application still registers nothing, so callbacks are not doubled, and a non-Application context still registers nothing. The old Application keeps its tracker, which feeds the same holder. A test should build an activity under the current app and check that holder.resumedActivity and stateFlow follow it through resume, pause and destroy.